At boot, the receiver still resolves the uninstall service whenever the device's uninstall flag is set. It should resolve the privacy view model instead, and only when safe Wi-Fi is enabled on the device, so that boot-time setup follows the safe Wi-Fi feature rather than the uninstall flag.

Right now BootReceiverConfigurer pulls several dependencies out of the factory. Each optional one is gated on a DeviceInfo flag. ScanService is fetched only when isScanEnabled() is true. UninstallService is fetched only when getUninstall() is true, and otherwise it is null. That last dependency is the one I need to replace. Instead I fetch PrivacyViewModel, and only when DeviceInfo.isSafeWifiEnabled() returns true. I keep the same inline conditional-or-null pattern as the scan line, since the surrounding code resolves all its optional pieces that way. I also keep the local name uninstallService for now. It is misleading, but renaming it means touching every use further down, so that can be a follow-up.

The value is consumed further down, probably by a constructor or receiver. Wherever it is passed, the parameter type has to change from UninstallService to PrivacyViewModel. Those other files need a look and must accept null. A test should check that PrivacyViewModel is requested from the factory only when isSafeWifiEnabled() is true, that the value is null otherwise, and that UninstallService is no longer requested here.